The model classes in this package do their null checks and field comparisons through helpers with unclear names (fqc.mvm, fqc.mvn, and an fpw marker type on the defaulting constructors). Some classes use one set of helpers and others use a different set (Checks, DefaultArgsMarker). This makes the code hard to read and review: nobody can tell at a glance what a check does. The classes should use the standard Kotlin runtime helpers for parameter checks, equality and the defaulting-constructor marker, and the way they behave should not change.

QuizChoicesItemData compares choiceId and choiceContent in equals through fqc.mvm. It checks the Parcel in writeToParcel and in createItem through fqc.mvn, passing the names "out" and "parcel". Its mask-driven constructor takes an fpw as its last argument. From how they are used, fqc.mvm is probably a null-tolerant equality check and fqc.mvn a parameter non-null check. fpw is probably only a marker that keeps the defaulting constructor's signature distinct. The names say none of this, and sibling classes such as NPFeedsRequest use yet another pair, Checks and DefaultArgsMarker.

I will switch this class and its siblings to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Wrapping the old helpers behind clearer local names would only add another layer. Using the runtime classes directly gives one vocabulary across every model class and matches what readers expect from Kotlin-style data classes. Behaviour has to stay the same. areEqual treats two nulls as equal, so a choice with a null choiceId still equals another with a null choiceId. The parameter names passed to the null checks stay "out" and "parcel". The mask logic (bit 1, 2 and 4) does not change. isSelect is still compared in equals and still written to the parcel.

Changing the marker type changes the defaulting constructor's signature. Every caller that invokes it, usually passing null as the marker, needs a look so it still compiles against the new type. Once nothing references them, the old fpw and fqc imports can go. Tests should pin down three things: equals with null and non-null ids and contents, and with differing isSelect; a parcel round trip that keeps the selection; and the mask constructor applying each default only when its bit is set.